The About dialog opened from the preview window's menu still asks the application controller for its owner window through the old accessor. The controller now exposes its top-level window under a different name, and this listener has to follow so the dialog keeps opening with the right owner.

Right now the listener gets the controller from the main frame of its menu bar. It works out a centre point from that frame's position and size. It then builds an AboutDialog whose owner is `(JFrame) controller.getFrame()`, centres the dialog, and fills in the release date and version label from ProductInfo. The problem is only the owner lookup. The controller's window accessor is probably now `getWindow`, so the owner has to come from there. The centring, the ProductInfo calls and the JFrame cast stay as they are.

The code hints at a shortcut: pass `AppMenuBar.mainFrameOf(this.menuBar)` as the owner, since it is already used for centring. I'd rather keep asking the controller, because that keeps the owner the same as it is today. The cast is the edge case. If `getWindow` can ever return something that is not a JFrame, the cast would fail, and that still needs a look. Other callers of the old accessor probably need the same update. A test should open the About item and check that the owner, the centring and both text lines are as expected.